The data-binding implementation classes for our device screens (CO2 history, device history, temperature/humidity, CO2 detail and others) are full of near-identical boilerplate. Each observable has its own small change handler that does the same thing with a different dirty-flag bit, and the bind method spends several lines on every null-guarded read and adapter call. This makes the classes long, hard to review, and easy to get wrong when a field is added. I want these classes to be much shorter and easier to read. Runtime behaviour must stay exactly as it is today.

Today `onFieldChange` in `ActivityCo2HistoryBindingImpl` switches on `localFieldId` and sends cases 0 to 3 to four private methods: `onChangeVmInitHistoryTab`, `onChangeVmChartScript`, `onChangeVmIsHistoryEmpty` and `onChangeVmHistoryList`. Each one checks `fieldId == 0`. If so, it ORs a single bit into `mDirtyFlags` under `synchronized(this)` and returns true; otherwise it returns false. Any other `localFieldId` drops out of the switch and returns false. The bits are 0x1, 0x2, 0x4 and 0x8, so local field i always sets bit i. This mapping is what allows the four methods to be merged into one.

I'll replace the switch and the helpers with one guard and one write. The method returns false unless `fieldId` is 0 and `localFieldId` lies between 0 inclusive and 4 exclusive. It then sets `1L << localFieldId` inside the same synchronized block and returns true. A lookup table of masks would also work and is a little more explicit. But the masks are just successive powers of two, so the shift says the same thing with less to keep in sync. I'll add a one-line comment recording that local field i maps to flag i and that only a whole-field change counts. A future reader then won't have to recover that from the bit values.

The edge cases are all at the edges of the guard. A nonzero `fieldId` (a property-level notification) must still be ignored, as it is now. A `localFieldId` of 4 or above has to return false rather than set a stray bit. In this class 0x10 and higher bits feed other conditions such as 0x111L, 0x140L and 0x100L, so an unchecked shift would trigger unrelated rebinds. Negative ids never reached a case before either, so rejecting them keeps the old behaviour. `1L` must be a long literal; an int shift would go wrong in classes with more fields.

In `executeBindings` I only want to compress the code, not change it. Each null-guarded read of `vm.initHistoryTab`, `vm.chartScript`, `vm.isHistoryEmpty` and `vm.historyList` becomes a ternary followed by a one-line guarded `get()` or `getValue()`. The `updateRegistration` and `updateLiveDataRegistration` calls keep their local ids 0 through 3 and their position. The adapter calls to `DeviceBindingAdapter` and `CommonBindingAdapter` collapse onto single lines under the same masks and in the same order. One call needs care: `onDrawChartView` is guarded both by the 0x112L mask and by `vmChartScriptGet != null`. Written as two nested single-statement ifs with no else, it keeps both conditions.

The same work is needed in the sibling binding classes. `ActivityDeviceHistroyBindingImpl` gets an upper bound of 2, `ActivityDeviceTempHumBindingImpl` 9 and `ActivityDeviceCo2BindingImpl` 12. Each bound must equal that class's number of observed fields, and I need to check in each class that the existing handler bits really run 1 << i without gaps. If any class breaks that pattern, it keeps explicit masks. There are probably other binding classes with the same shape; I should look through the project for them.

A test should drive `onFieldChange` directly for each class. For every valid local id with `fieldId` 0, it should return true and set exactly the matching bit, which a following `executePendingBindings` would show as a rebind of only the matching view. It should return false and leave the flags unchanged for a nonzero `fieldId`, for the first id past the bound, and for a negative id. An end-to-end check on the CO2 history screen should also pass. Changing `historyList`, `isHistoryEmpty`, `chartScript` and `initHistoryTab` should update the list, the empty view, the chart and the tab, and a null chart script should not redraw.